The progress element preview data no longer compiles. It still uses the old constructor parameter names for DataElementProgress and DataElementProgressItem and old-style title/subtitle setter calls. The previews need to build against the current model API so the preview and skeleton rendering of the progress card keep working.

The preview factory builds a DataElementProgress with three items ("Stopps", "Aufträge", "Paletten") and sets the title and subtitle through setTitle/setSubtitle. The item helper passes title, max, current and min, and wraps the numbers as ResolvableInteger(value = ...). The model classes use different names now. The model code reads item.progressTitle and item.minProgress, and the card reads model.data.progressItems, so the constructor arguments become progressItems, progressTitle, maxProgress, actualProgress and minProgress. ResolvableInteger takes defaultValue. Title and subtitle are plain properties, so they are assigned inside apply.

I only rename arguments and swap the setter calls for property assignments. The sample values stay the same: 0 of 12, 173 of 420, 8 of 8, and min 0. The previews still show an empty bar, a partly filled bar and a full bar. The other preview factories, such as signature and element list, also need to switch to the current names. The check is that the project compiles and the progress card previews render unchanged.